In ConnectedState, the FrameStream dependency is named sessionStore, both as the field and in its constructor parameter and getter, yet the stream is what sends files. The misleading name confuses readers and callers about its role. The naming should reflect that it is the file sender.

ConnectedState stores a FrameStream that it receives through its constructor, and it exposes that stream through getSessionStore(). The name implies session persistence. The object is a frame stream, and the state already holds the session itself separately as ActiveSession. Going by that, the stream is what file transfers go through, so "sessionStore" is probably a leftover name that makes the class harder to follow. I want to rename it to fileSender consistently across the field, the constructor parameter, and the accessor. I am deliberately not changing the type, the constructor order, or any behaviour, so only the name changes.

The public accessor is renamed to getFileSender(), so I still need to check any callers of getSessionStore() in the project and update them. Otherwise they break at compile time. Renaming only the field and keeping the old getter would leave the misleading name in the public surface, so I rename all three together. This is a pure rename with no logic to test. A compile, plus any existing tests that go through the getter, covers it.